When a personal-data response is malformed, the task keeps the member fields from the previous response and may return a half-updated profile mixing old and new values. A failed parse should leave an empty, consistent result rather than stale or partly overwritten data.

Right now the handler reads the response into a JSONObject and pulls the "memberinfo" string. It then parses that string straight into pDEntity, which is reused across responses. If the outer JSON is bad, or "memberinfo" is missing, the catch only prints the stack trace. memberinfo and pDEntity then keep whatever the last successful call left. If parseJsonData throws partway, pDEntity is left with some fields from this response and some from the previous one. Callers can't tell any of this from a good result.

I'll parse into a new PersonalDataEntity and assign it to pDEntity only after parseJsonData returns. On JSONException I'll reset memberinfo to an empty string and pDEntity to a fresh entity. Resetting in the catch alone wouldn't be enough, because the half-filled shared object would still have been mutated. Creating a new entity each time probably costs little.

Tests should check three cases: a bad response after a good one leaves empty fields, a response missing memberinfo does the same, and a valid response replaces every field.